The task-navigation code on phone and tablet marks where a task list was opened from with the bare numbers 96 (opened from a channel/group) and 97 (opened from a project). The same numbers are written in the click handlers and read again in the task-list fragments. Readers have to rely on comments to know what they mean, and the values could drift out of sync. Replace them with shared named constants from the app's constants interface. Navigation behaviour must not change.

In PhoneBaseTaskFragment, onChannelClick sets NAVIGATE_THROUGH to 96 and calls pushPhoneTaskListFragment(96). onProjectClick does the same with 97. The tablet fragment mirrors this. Its openTaskListFragment then checks NAVIGATE_THROUGH against 96 and 97 to decide whether to drop the project or the channel. TabletTaskListFragment switches on TAST_LIST_FROM with case 96 and case 97, and BaseTaskListFragment with case 96. So one meaning is spread across several files as literals. Only comments tie them together, and a typo in any one place would quietly break the channel/project selection.

I'll point every writer and reader at IAdoddleConstants.FROM_GROUP and FROM_PROJECT. This should be a pure rename. I'll define the constants as 96 and 97, unless IAdoddleConstants already declares them and I need to check their values. They have to be compile-time int constants so they stay legal as switch case labels. Case 0 in BaseTaskListFragment is left alone. The tablet comment that still says "96 keeps the channel…" needs a look so it doesn't go stale. Other places that compare against these numbers probably exist and should be searched for.

Tests should pin down that a channel click yields FROM_GROUP and a project click yields FROM_PROJECT, both for the field and for the pushed list. On tablet, the wrong selection should still be cleared as before.